When a rename succeeds, the edit page should close by itself. When a playlist is saved or deleted from its menu, the open panels should close. A card that is opened after its inline preview stops should have nothing to refresh when no player exists. Today the callers expecting this behaviour have nothing on BrowsePresenter to reach.

BrowsePresenter already gives callers the names they use for its members. Examples are openPlayer, which forwards to play, and signInFromMenu. It does not yet cover closing the top page, closing open panels, or reaching a player. Callers elsewhere, such as the edit flow after a rename and the playlist menu after a save or delete, probably expect these on the presenter. The presenter is built without a player. So player is a getter that always returns null, which lets callers refreshing after an inline preview stops simply do nothing. Holding a player reference would only invite a stale one.

For closing, I cast hostProvider() to ComponentHolder. close() then calls popPage(), and requestClose() calls overlays.closeAll(). The overlays extension casts ComponentHolder.extra to OverlayHost, so both casts fail at runtime if the host is not what is expected. That assumption still needs checking. Tests should confirm that close pops exactly one page, that requestClose clears every overlay, and that player stays null.